The text design configuration code no longer matches the SDK API it is built against: it still calls getter methods and uses an old parameter name for building canvas action groups. Bring it in line so the text design quick options, colors and design list keep applying as before.

Right now Textdesign reads its lists through getQuickOptionList(), getColorList() and getTextDesignList() on textDesignConfig, and passes the quick options to CanvasActionCategory.addGroups under a dataSource argument. The config now exposes these lists as properties (quickOptionList, colorList, textDesignList), and addGroups takes a list argument. The sibling configs for Brush, Text and stickers are being moved the same way, so this file should follow that pattern rather than keep wrappers for the old names.

One difference needs care. Going by the other call sites, the new addGroups probably only appends to the list it is given and does not empty it first. Brush does clear() before calling it, and Text and the sticker code pass list.apply { clear() }. So I clear quickOptionList the same way, so that only the configured canvas actions remain. The color and design handling stays as it is, including the header that goes in first. A test should check that the quick options contain only the requested actions and no leftover defaults.